The dispatcher's playback-position update reads a seeking flag on AudioPlayerView by a name that no longer matches the field the view declares, so this code does not line up with the view. Position ticks must still be ignored while the user drags the seek bar, so the thumb does not jump back mid-seek.

Right now setPlaybackPosition casts this.target to AudioPlayerView and checks isSeeking before calling seekBar.setProgress(currentPosition, true) and logging. The flag on AudioPlayerView is probably named seeking, not isSeeking, so the reference does not resolve to the real field. I'll confirm that in AudioPlayerView. Renaming the view's field back to isSeeking would ripple into every place the view sets and clears the flag. Pointing the dispatcher at seeking is the smaller, local fix, so the behaviour stays as intended: ticks are dropped only while seeking is true, and otherwise the progress update is applied with animation.

The Javadoc names the flag too, so I'll update that reference to match. Other callers that use the old name still need a search. A test should check two cases. When seeking is true, setPlaybackPosition leaves the seek bar's progress untouched. When seeking is false, progress becomes currentPosition.